The usage presenter in app.usage5 does not build against the project's current types. It imports analytics, error, scheduler and paging-mode types from places the other usage presenters no longer use, and it works out the default billing year through an unclear helper chain. It should resolve the same shared types as its siblings and plainly load the current calendar year on start and on refresh.

Today the presenter imports analytics.AnalyticsEventType, analytics.CallToAction, app.error.ApiError, nb.q_2, and an AppendMode nested in UsageChartPresenter. The other usage presenters are moving to a single AppendMode in app.usage.presenter, to errors.ApiError, to analytics.AnalyticsEvent2 and analytics.AnalyticsEventParameter, and to io.reactivex.Scheduler. This file has to follow, or it stops compiling as those references go away. I plan to import the new types under the old local names, such as AnalyticsEvent2 as AnalyticsEventType, AnalyticsEventParameter as CallToAction, and Scheduler as q_2. The class body can then stay as it is, and I avoid a wide rename in a file where only the imports are wrong. The AppendMode import just points at the shared one, since its NO value is used the same way.

The default year is currently built with hu.e_2.l0().c0().toString(). It is unclear what that chain computes, though the call sites clearly want the current year as a string. I'll write org.threeten.bp.LocalDate.now().year.toString() inline in both the start path and onRefresh. The older code spelled the helper fully qualified, so I don't add an import alias just for two uses. onRefresh still prefers selectedBillPeriod when it is non-null and falls back to the current year only otherwise. LocalDate.now() follows the device's default zone, so the year can flip around new year depending on timezone, which probably matches intent. A test should check that start loads the current year with AppendMode.NO, and that onRefresh retries a failed selectedBillPeriod before falling back. I still need to check that the remaining usages of CallToAction and AnalyticsEventType in this file exist on the aliased types.